The class in app.parking that holds a state or province (an id plus a name, used by the plate-state pickers and stored in the local states table) is named Location3. The name says nothing about what it holds, and it reads like a sibling of the real parking-location types. Readers of the database helper, the login flow and the payment screens have to look it up to know what it is. The type should carry a name that plainly says state/province, and behaviour should stay exactly as it is.

Today Location3 is a plain holder with a name and an int id. It can be built empty or from a JSON object with the keys "name" and "id". In this helper, insertStates walks the list, skips entries whose id is -1 (the picker's "Select" placeholder), and puts prov_id and the name into the states table. Because prov_id is the primary key, a repeated id fails quietly and the first copy is kept. getStates reads every row back into new instances. The logic is fine. The only problem is the type's name, which hides what it models next to ParkingLocation and Site.

I will rename the class itself to StateProvince, since that is the term the login response already uses ("state_provinces") and what the LotPaymentFragment spinner label says. I won't wrap it in a new type or add an alias, because that would leave two names for one concept. Both constructors, the fields and the accessors stay the same, so the JSON parsing and the cursor mapping need no change.

Every reference has to follow: the import and the two signatures in this helper, the stateProvinces list in LoginActivity, the states lists, loops and name comparators in PaymentFragment and LotPaymentFragment, and the test's state() builder. Other references should be found with a project-wide search for Location3. The existing ConsumerDbHelperTest already checks what matters: the -1 row is dropped, a duplicate id 5 keeps "NY", and two rows come back with id 6 second. It only needs its types updated.